When an object is sent to a colleague, the check on whether that colleague may see it passes if he can see any row of the object's type, not the object itself. An internal user can still be sent another user's record that he cannot see. The send should go through only if the recipient can see that specific object.

Right now, when a row-level rule exists, the code sets the rule as the where clause of rlsQuery, limits the page size to 1 and treats any returned row as proof the recipient may see the object. That answers "can he see some row of this type", which is the wrong question. For ApplicationUser, where an internal user sees only his own record, sending someone else's record passes anyway. The fix is to AND a condition on the definition's key attribute equal to _object.getIdentifier() onto the query after setWhere. Since and() returns a query, I reassign rlsQuery. The page-size-1 shortcut stays valid because the result is now either that one object or nothing. When there is no row-level query, allowed stays true as it does now.

The test should use two internal users. Sending the "unseen" user's record to "sendee" should give the SORRY_ALTHOUGH_HAS_PERMISSION_TO_VIEW_OBJECTS error. Sending sendee's own record to him should show no messages and leave exactly one InboxItem addressed to him.